The font-string parsing in GraphXYView's setFontSettings, and the matching code in LCDView's setLabelFontSettings, is hard to read. The split pieces sit in an array named "ducks", and the separator pattern is built through two throwaway local variables. The parsing should be clearer, with names that say what the values are. Behaviour must stay exactly the same, so existing font strings keep giving the same typeface, style and size.

Right now setFontSettings puts "-" into a local named clip and compiles it into a Pattern p. It splits the font string into an array called ducks. Then it needs at least three parts before it does anything. It passes the whole array to tools.getTypeFaceFromStringArray. It reads the second-last part as the style ("bold", "italic", otherwise normal) and parses the last part as a float pixel size for titleView. The logic is fine; the naming is not. "ducks" tells the reader nothing, and clip and p add lines without adding meaning. The doc comment even says "duck string". I'll rename the array to fontParams, fold the pattern into one Pattern.compile("-").split(...) expression, and fix the comment. A shared helper or String.split would also work. Still, I'd rather not touch the regex path or the call sites, because this is purely a readability fix.

The edge cases must behave exactly as before. With fewer than three parts the default font is kept. A non-numeric last part still throws from Float.parseFloat, and I'm leaving that as it is. LCDView has the same block with the same bad name, so I'll rename it there too to keep the two consistent. There is nothing new for a test to pin down beyond the current behaviour. A check that "name-bold-14" still gives a bold 14 px title, and that a two-part string leaves the default untouched, would be enough.